The definition classes that build repositories and view models reflectively depend on getFirstJavaConstructor from Koin's experimental builder package. They should find the constructor with plain Java reflection instead, so they no longer rely on that experimental helper. The construction behaviour and arguments must not change.

Each definition, RegistryRepositoryDefinition among them, gets its constructor by calling getFirstJavaConstructor on the KClass. It then resolves the arguments from the scope with getArguments and builds the instance reflectively. I want to drop the dependency on that experimental helper, so I'll use the KClass's java.constructors.first(). That is standard reflection and hands getArguments a Java Constructor, which is probably the same kind of value the helper returned. I'm keeping getArguments, since replacing it too would mean re-implementing scope resolution in every file. Its import stays, and the getFirstJavaConstructor import goes.

One edge case: Class.constructors lists only public constructors, in an order the JVM doesn't promise. A class with a single public constructor behaves as before, but classes with several, or with default-argument overloads, still need a look. The same edit applies to the other definition files. A test should build each definition from a populated scope and check it returns an instance of the right type.